AddMediaActivity reads the shared intent out of its extras through a throwaway Parcelable local and then an explicit cast to Intent. This leaves an unused-looking import and noise. The extraction should be a single direct, typed read of "MEDIA_URL" with no behaviour change. This matches the cleanup of redundant casts and conversions elsewhere.

Right now the activity calls extras.getParcelable("MEDIA_URL") and stores the result in a Parcelable variable. On the next line it casts that variable to Intent as myIntent. Bundle.getParcelable is generic in its return type, so it can infer Intent from the assignment target. The intermediate variable and the explicit cast add nothing. Once they go, the android.os.Parcelable import has no other use in this file that I know of, so it can be dropped too. I'll confirm that by compiling.

Behaviour stays the same. A wrong type in the extra would still throw ClassCastException at the assignment. A missing extra still gives null. The existing comment says extras must be present, and that assumption is unchanged. The sibling edits follow the same style: the LatLng cast in StreetViewActivity and the redundant String.valueOf in UserProfileActivity. No test needs new assertions. The existing share flow should simply still deliver the shared intent.